This Stage subclass still uses the old UI and core API names: setCurrent for showing its dialog, onCommand for widget messages, and startLoader for moving to GameScreen2. The rest of the code base is being renamed, so this file has to follow. Otherwise it no longer compiles or overrides correctly.

Today the stage builds a Vector of text blocks and shows them through setCurrent(new DialogScreen(this, vector, -3)). It overrides onCommand(int, Object, Widget) with an empty body. When fadeFrames counts down to zero in its update, it calls GameCore.getInstance().startLoader(GameScreen2.getInstance()). The Stage/Widget layer is moving to a single message hook named onMessage, and other classes like SpriteScene and PurchaseScreen make the same rename. With @Override on the old name, this class would fail to compile. The dialog is now attached as a child, and the switch to the next screen now goes through setScreen.

This is only a rename. The constructor arguments, the empty handler body and the fade countdown all stay as they are. The code after the switch, such as sending createCode123 when kind is 0, also stays. I still need to check that addChild shows the dialog on top as setCurrent did. I also need to check that setScreen does the same loading and hand-off as startLoader. A test should confirm the dialog appears and that the game reaches GameScreen2 when the fade ends.